The CRC code still imports sun.misc.CRC16, and that class no longer exists from Java 9 on, so this code cannot be built or run on a current JDK. The CRC results it produces today must stay exactly the same, so that checksums for existing data keep matching.

The CRC class imports sun.misc.CRC16 and uses it in the method whose doc says it computes CRC16 with sun.misc.CRC16. That internal class was removed in Java 9, so the import alone breaks compilation. The call sites only create an instance, feed it bytes with update, and read value. So the simplest fix is a small private static nested class named CRC16 with the same members. Then the calling code needs no edits and only the import goes away. I'm not choosing to rewrite the caller on top of the existing shifted-register methods in this class. Those variants differ in start value, bit order and final handling, and the class doc says their results are not interchangeable.

The algorithm has to match exactly. Start at 0, shift each message bit in from the bottom, XOR with poly (the class's polynomial constant) when the top bit was set, and mask to 16 bits after each byte. The sign extension of the byte into int does no harm, because only bit 8 of the shifted value is read. The test CRC class imports the same class, so it needs the same nested copy. Other files that might use sun.misc still need a look. Tests should pin known outputs for empty input, single bytes with the high bit set, and a longer message, so the results stay equal to the old values.